The ExamResult.formatItemValue method is hard to read. Its integer argument is named just `i`, and its locals are named str2 through str5, so a reader can't tell which value is the display mode and which is the CU or SI value or string. Please rename them to meaningful names, keeping the behaviour exactly as it is, so callers and reviewers can follow what gets passed to formatDisplayValue.

Right now formatItemValue walks examItems in order. At the first item whose examItemId equalsIgnoreCase itemCode, it hands unitType, the cuValue, the int `i`, the cuString, the siValue and the siString to ExamDataManager.formatDisplayValue. If nothing matches, it returns an empty string. The Javadoc even refers to "i", and the opaque argument order makes that call easy to misread. From the argument's role, `i` is a display mode, so I'm renaming it displayMode. The locals become cuValue, cuString, siValue and siString to mirror the ExamItem fields they copy.

This is a rename only, so the argument order to formatDisplayValue must stay exactly as it is. Swapping cu and si by accident is the real risk, and a test formatting a known item should pin that order down. I'm also updating the Javadoc to mention displayMode instead of "i". The renaming of `i` to position in the adapter's onBindViewHolder goes along with this same cleanup. Callers of formatItemValue pass the argument by position, so they need no change, though they are probably worth a quick look.